On the nearby member-store search, the "please turn on GPS" hint appears only when the latitude is zero, because the check never looks at longitude. Also, when loading more results with no first page loaded, the reload continues from stale paging counters rather than starting over. Both should behave correctly.

The empty-result branch checks HLApplication.latitude == 0 twice and never reads longitude. So a fix with latitude set but longitude still zero falls through to "没有会员店数据" instead of telling the user to enable GPS. I mean to treat a missing fix as either coordinate being zero. That is broader than requiring both to be zero, but only a truly unset coordinate should read as exactly zero, so it fits. The REGIONID branch still comes first and stays as it is.

In the load-more handler, when searchshoplist_fujin is null there is no list to append to, and searchshopNearData() runs with whatever searchshopnearfirst and searchshopnearlast were already advanced to. That probably skips the first page. Before calling it, I'll reset searchshopnearfirst to 1 and searchshopnearlast to one pagesize. The append branch keeps its counters. A test should cover longitude-only zero producing the GPS toast, and a null list on load-more requesting rows 1 through pagesize.